The smelter block has no client-side renderer, so its contents or working state show nothing special in the world. Players can't see what it is doing at a glance. We want the smelter rendered on the client like the purifier tube already is.

Right now ArienteClient's onInitializeClient sets up the facade item renderer and binds PurifierTubeRenderer to PURIFIER_TUBE_TILE via class_5616.method_32144. It then registers the purifier ring particle factories. Nothing is hooked up for the smelter, so its block entity draws with only the default model. I'm putting the renderer in the utility blocks package next to the smelter and giving it a static register() method. The client entrypoint then only needs one call to SmelterRenderer.register(). I'm not inlining another method_32144 call with a constructor reference. That keeps the binding to the smelter's block entity type inside the renderer class, so the entrypoint doesn't need to know about that type.

The call sits next to the purifier tube registration, before the particle setup, in the same client-only init path. The new renderer class and whatever smelter block entity state it reads still need to be written. The renderer also needs to stay client-only so a dedicated server never loads it. To test, load into a world on the client and check that a placed smelter renders without errors. Then check that it shows its state correctly alongside a purifier tube.